The playlist manager's LOAD handling falls back to a raw `86400000L` when no maximum age is supplied. Readers have to work out that this means one day. The default should read plainly as one day, in line with the named constants used elsewhere in the app, and behave exactly as before.

Right now, when the LOAD action arrives, `maxAgeMillisecs` is read from the MAX_AGE_MILLISECS extra with a default of `86400000L`. That value then goes to `loadPlaylist`. The number is correct, but it means nothing to a reader unless they do the arithmetic. The sibling activity and the other playlist manager are also being moved from magic numbers to framework constants, such as `Manifest.permission`, `RingtoneManager` types and `Context.MODE_PRIVATE`. This file should match them.

`DateUtils.DAY_IN_MILLIS` is a long equal to the same value, so I only need to import `android.text.format.DateUtils` and pass it as the default. I'd rather use the framework constant than a local static, because it is already named, documented and shared with the other class. Behaviour does not change: callers that pass the extra are unaffected, and those that don't still get one day. The only thing a test should confirm is that a missing extra still yields a 24‑hour max age.